The cart-loading methods are named after their own classes. The model's fetch method is called CarModel, the presenter's is called CarPresenter, and the Retrofit endpoint method is just Car. This reads like a constructor and hides what the call does. They should have descriptive names that say they load cart goods.

Today CarModel has an ordinary instance method that is also named CarModel. It takes a NumberBeans body and calls CarInterface.Car, which POSTs to cart/getCartGoods. In Java, a method that shares its class's name is legal but looks like a constructor, and the interface name Car says nothing about the endpoint. I'll rename the model method to cartGoods and the interface method to cartGoods too, so both match the URL path. The @POST path and @Body parameter stay as they are. Behaviour does not change; only names do.

Callers have to follow. CarPresenter's method, also named after its class, calls mModel.CarModel, so it needs updating, and I'll rename the presenter method to CartGoods. ShoppingPage calls mPresenter.CarPresenter in several places, including a delayed Runnable and the success branch after a cart action, and each of those must switch. CartAdd and the other endpoints keep their names for now, even though the casing is mixed. I should still search for any other callers of these methods. There is no logic to test beyond compiling and confirming the cart list still loads.